The Doppler solver code no longer compiles against the current SolverResult. SolverResult is a plain Java class whose fields are named biasesHz, accuracyMeters, accuracyLatMeters, accuracyLonMeters, biasSigmaHz, residualRmsHz, numSamples and numPasses. The solver still builds results with Kotlin named arguments that use older names such as clockBiasHz, posErrorMeters and dofAdjustedSigmaHz, and it reads those old names when choosing the best fit. The solver needs to build again and keep its behaviour unchanged, so that it produces and ranks results exactly as it did before.

Right now solveJoint builds each SolverResult with Kotlin named arguments: lat, lon, clockBiasHz, posErrorMeters, latStdMeters, lonStdMeters, biasStdsHz, dofAdjustedSigmaHz, perPassRmsHz, nSamples, nPasses and iterations. After that it picks the winner with minBy on dofAdjustedSigmaHz, and it reads dofAdjustedSigmaHz and nSamples again for the comparison of the two minima. SolverResult is a Java class. Kotlin cannot use named arguments when it calls a Java constructor, and the properties it exposes are the Java field names. Both the construction and the property reads therefore break.

The fix is to pass the constructor arguments by position. Every argument except lat, lon and the iterations count gets a trailing comment with the Java field name, so the mapping stays readable. Every read switches to the Java names: residualRmsHz takes the place of dofAdjustedSigmaHz and numSamples takes the place of nSamples. I also add a short note that explains why positional arguments are used here, so nobody tries to "restore" the named form. The other choice would be a Kotlin factory or wrapper that keeps the named call. That adds a layer only to keep names the Java class no longer has, so I don't take it.

Passing arguments by position brings its own risk. The order has to match the Java constructor exactly, and several neighbouring parameters have the same type. These are the doubles for accuracy, lat std and lon std, the three lists, and the three ints for samples, passes and iterations. If two of them get swapped, the code still compiles and quietly corrupts the result. I need to check the order against the constructor's declaration. A test should solve a known case and then assert each field separately: lat/lon, the per-axis stds compared with accuracyMeters, residualRmsHz, numSamples, numPasses and iterations. It should also check that minBy picks the fit with the lower residualRmsHz when both the grid start and the prior start succeed.